The utility unit tests are supposed to check formatting and settings logic in isolation, but one of them builds the whole calculator window, pushes a value through the calculation engine and then waits for the main panel's Go button to stop reading "Stop", with no time limit. That makes the whole test class depend on the full GUI and on background calculation finishing, so it is slow and can hang. I want these unit tests to stay fast and self-contained, with no dependence on the main window or the function engine.

Right now UtilTest has a @BeforeAll that calls FunctionManager.init() for every run of the class. That setup serves only languageDefaultFormatRecalculatesTheLines. This test sets the default locale to English, picks number format 3, creates MainPanel.getInstance(), types 1234567.89 into the first EquationPanel and runs calculateAll. It then clicks "Language default" on a fresh SettingPanel and busy-waits with Thread.sleep(10) until the Go button's text is no longer "Stop". Only after that does it flush the event queue with SwingUtilities.invokeAndWait and compare the result field text.

The loop has no upper bound. If the recalculation never resets the button, the build hangs instead of failing. The test also needs the real main panel, which probably needs a usable display. It sits in a class whose other tests only call Util and Config directly. I could add a timeout and keep it, but the idea it checks, that changing the format setting re-runs the open lines, is an end-to-end GUI behaviour and not a Util behaviour. So I'm taking it out of this class rather than patching the wait.

Once it is gone, nothing in the class needs FunctionManager, MainPanel, EquationPanel or SwingUtilities. The @BeforeAll start() method and those imports, together with the BeforeAll import, go as well. SettingPanel stays imported, and the find helper probably stays too; the remaining tests still need a look to confirm they use them. The roundCalResult assertions and the @AfterEach that restores the defaults stay untouched.